When adding a weight record, the save accepts any non-empty text in the weight field, so a value that is not a number gets past the check. The save should be blocked and the user warned whenever the weight is not a valid number, not only when the field is empty.

Today the save path in WeightAddDataFragment reads edtWeight, trims it, and only rejects it when TextUtils.isEmpty is true. Anything else, such as stray punctuation or letters, passes on to whatever comes after, where it probably fails to parse or gets stored as bad data. The real rule is "weight must be a number", and emptiness is just one case of breaking it.

I'll replace the emptiness test with weightString.toFloatOrNull() == null. That covers the empty string too, since it yields null, so the existing message branch on the Main dispatcher still fires for a blank field and I don't need a second check. The existing message probably says the weight is missing, so its wording may need another look for the new case. Adding a regex was the other option, but toFloatOrNull matches Kotlin's own float parsing. I'll also update the comment describing the check order. A test should confirm that blank, whitespace-only and non-numeric input each stop the save with the message, and that a valid decimal goes through.